Every page fragment and every screen has to write out empty updateView, onLazyLoad, onClick and message-handling methods just to compile, even when it has nothing to do there. That boilerplate buries the code that matters. Pages and screens should only have to write the hooks they actually use.

In BaseFragment, updateView and onLazyLoad are abstract. The class also implements View.OnClickListener without providing onClick, so every concrete fragment has to supply all three. GamePageFragment, ListFragment, ClassifyFragment, GameInfoFragment and GameInfoCommentFragment each carry empty versions. BaseActivity has the same problem with updateView, handleAsynMsg, Handler.Callback's handleMessage and onClick.

I considered adding an intermediate "simple" base class, but that adds a level of inheritance for no gain. Instead I'll give the bases empty default bodies. updateView, onLazyLoad and onClick become no-ops. handleMessage and handleAsynMsg return false, which matches what the subclasses already return. loadContentView, initView and initData stay abstract, and the class doc should say the other hooks do nothing unless overridden. Then I'll delete the empty overrides and the Message and View imports that no longer have a use. Subclasses with real bodies, such as ListFragment.onLazyLoad and ClassifyFragment.onLazyLoad, keep their @Override. Any subclass that still calls the hooks needs a look. A compile of every fragment and activity is the main check. The lazy-load test should confirm that a page without an override loads quietly.